The trigger-host fields on the automation and watch services have misleading names. The alarm host is called `actionRunner` and the broadcast host is called `ruleStore`, so code and tests read as if they held something else. Each field should be named for the trigger host it holds, so the wiring is clear at a glance.

AutomationService holds an AlarmTriggerHost in a field called `actionRunner` and a BroadcastTriggerHost in one called `ruleStore`. WatchService also calls its BroadcastTriggerHost `ruleStore`. AutomationRunTask, WatchReceiver and StartTest all reach through these names. So StartTest reads as if the scheduler's Alarm source were an action runner and its Broadcast source a rule store, and that hides what is being checked. I'm renaming the fields to `alarmHost` and `broadcastHost` to match the `alarmHostProvider` and `broadcastHostProvider` they are injected from. I'm renaming rather than adding aliases, because a second name for the same field would only spread the confusion.

Every reader has to move with the rename: the run task, the receiver, WatchService's own foreground path, and this test. Other users probably exist and still need a check. The test keeps the same three identity checks under the new names. The alarm host must be the scheduler's Alarm source, the watch service's broadcast host must be the Broadcast source, and both services must share one broadcast host. Only the names change.